The dependency downloader and the plugin code that fetches gson name the target file `destinyFile`. That reads as a mistranslation and makes the download and classpath-loading code harder to follow. The parameter and local variables should be named so they plainly say "the file we download to". Behaviour, log messages and the public method signature's meaning must stay exactly as they are.

In DependencyDownloader, `downloadAndAddToClasspath` takes a `File destinyFile`. If the file does not exist yet, it creates the file and streams the URL into it through `downloadFile`. If that throws an IOException, it deletes the file. After that it calls `addJarToClasspath` on the same file. The name appears in both method signatures, in the create, delete and classpath calls, and in the "Failed to add file from ... to classpath" log string, where it is concatenated as a value. The text of the message itself does not use the word. ReportPlugin's `downloadGsonOrLoad` builds a local `destinyFile` pointing at "gson.jar" under the libraries folder and passes it in. I'll rename every occurrence to `destinationFile`, which is the conventional English term.

The rename is purely local. Parameter names are not part of Java's binary signature, so callers keep compiling as before. Renaming the ReportPlugin local is only for consistency. The other path would be a shorter name like `target`, but `destinationFile` fits the URL-to-file pairing best. No edge cases change. The file-exists check, delete on failure and the logging all stay the same. A test isn't really warranted beyond confirming the project compiles and gson still downloads and loads. I should probably search the rest of the project for any remaining `destiny` identifiers.